The fingerprint-login callback in the gesture login screen stores the saved encrypted password in a local named `ecodePwd`, which reads like a typo. Please give it a clear, correctly spelled name so the decrypt step is easier to follow. Login behavior must stay exactly the same.

Right now, when fingerprint authentication succeeds, the callback gets the cipher from the crypto object and reads the string stored under the cache key "pwdEncode" into `ecodePwd`. It logs that value, URL-safe Base64 decodes it, and passes it to `cipher.doFinal`. It then logs the IV and calls `handleRefreshToken`. Nothing is broken. The local's name is just misspelled, so it hides what the value is, and I want to rename it to `encodedPwd`.

The value is used twice, once in the log and once in the decode, so I keep the local rather than inlining the cache lookup. The rename stays inside this try block. I leave the cache key "pwdEncode" alone, because changing it would probably stop already stored values from being found. The log text and the decode flags also stay as they are. I still need to check whether other methods use their own `ecodePwd` and should match. The only thing to verify is that the code compiles and the fingerprint login runs as before.